Callers holding a ProgressDialog and a string resource ID have no shared way to set the dialog's message in AccountTypeUtils. Each one resolves the string itself, which repeats the same line across call sites. One reusable entry point next to the other UI helpers is wanted.

AccountTypeUtils is a final class of static helpers. Its last one, startRequest, hands a request to RequestLauncher through ActivityMediaRequester. Nothing in it touches a ProgressDialog. A call site that wants a dialog message from a resource has to look up the string from Resources and pass it to setMessage itself. I am adding a static helper that takes the Resources, the dialog and the resource ID, and sets the message from resources.getString. I pass Resources explicitly instead of a Context, so a caller that already holds Resources can use it directly.

The helper does no null checks. A null dialog or Resources fails the same way an inline call would. An unknown ID throws from getString as it does today. The imports for ProgressDialog and Resources need adding. Call sites that repeat the pattern probably should switch over, but that still needs a look. A test should pin down that the dialog's message equals the resolved string for a given ID.